The UI test sources use a brace style that differs from the rest of the project. Every opening brace of a class, method, anonymous class, if, for, try and finally sits on its own line, and "} finally {" or "} catch (...) {" are split across three lines. This makes the tests harder to read next to production code and clutters reviews with style noise. The test classes, including the host-jobs test and the shared helpers, should be brought into the end-of-line brace style, with no change to what any test does or asserts.

The host-jobs test class covers editors per perspective, remote shutdown, rights on gui parts and the perspective shelf button. Today it puts every opening brace on its own line. That holds for the class declaration, setUp and tearDown, each test method, the anonymous SecurityManager override, the anonymous AccountGui subclass, and the private helpers such as newAccount, openEditor, change, perspective, assertActive, closeDialogs and texts. The try/finally blocks in the shutdown, gui-rights and shelf-button tests are spread out as a closing brace, a bare "finally" and an opening brace, each on its own line. The other test files have the same layout: GuiUtilsTest, the Screens helper and TestSupport.

The need is consistency, not behaviour. I want opening braces on the same line as their declaration or statement. Closing braces that are followed by finally or catch should join onto that keyword. Indentation with tabs stays as it is. Single-statement ifs without braces, such as the early return in closeDialogs or the perspective reset in tearDown, stay unbraced. Adding braces would be a separate style decision, and it would grow the change beyond a plain reflow.

I could instead run a formatter over the whole file with default settings. That would probably rewrap the long publishToAll call and the StringUtil.stackFields argument lines, and it might reorder or reflow comments such as the one about the comet loop delivering events about every second. I only want brace placement to move, so I apply that one rule by hand, or with a formatter profile limited to braces. Every other token and line break stays put, so the history of real edits remains easy to follow.

The edge cases are the anonymous classes and lambdas. In the SecurityManager override, the methods checkPermission with one argument and with two stay empty bodies, and checkExit keeps its compareAndSet and SecurityException throw. Each method's brace moves up, and the anonymous class brace joins "new SecurityManager()". The same applies to the AccountGui override of getGuiPartsToControl and, in the other files, to the ITreeContentProvider and the Runnable passed to timerExec. Lambdas that already use "() -> {" are left alone. Nested try/catch inside asyncExec in Screens also becomes "} catch (Throwable t) {".

Other files in the test tree need the same treatment so the style is uniform. These include GuiUtilsTest, Screens and TestSupport, and probably further test classes that I still need to check. Production code may already follow this style, so I should confirm that before widening the scope. Nothing outside formatting should change: no imports, no constants such as CTX and CTX_EDITOR, and no timeouts such as the 1500 ms wait in tearDown or the 100 ms dialog polling.

No new test is needed, because the change carries no behaviour. What pins it down is that the existing suite still compiles and that every test still passes as before. That includes the shutdown test's check for exit status 0, its check that at least 1000 ms pass before exit, and its dialog text check, as well as the read-only colour assertion and the shelf-button perspective switches. A whitespace-insensitive comparison of each file against its prior state should show no token differences.